SubbranchProvider's convert checks that holder and data are non-null through k.b from the d.d.b package, whose name says nothing about what it does. The same unclear helper appears across the codebase. These checks should use the standard, readable Kotlin runtime null-parameter check so readers can tell at a glance what is enforced.

Right now convert starts with k.b(holder, "holder") and k.b(data, "data"), imported from d.d.b.k. Going by the arguments, it is probably a non-null parameter assertion, but the name is unclear and ties the file to that package. Other classes reach the same kind of check through Intrinsics.b or fully qualified d.d.b.k.b. I am moving SubbranchProvider to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same two arguments and the same parameter-name strings. I am swapping the import instead of keeping a local wrapper, because the runtime call is already on the classpath and other files use the Intrinsics import. The rest of convert stays untouched, including the null-binding branch and its comment.

The other call sites need the same rename. Reflection.a also becomes getOrCreateKotlinClass in the FunctionReference classes. A test should call convert with a null holder and with null data and expect an exception whose message names that parameter. It should also check that valid arguments still bind normally.